The live hot-news and new-comment websockets work only when a test hand-builds them from a private preferences file and a fake app config. In the real app they are not reachable from the application's dependency graph, and they do not follow the settings the app actually writes. The region the user picks, the developer test mode, the test region and the test entry point are ignored by the sockets. I want the app itself to hand out both sockets, and I want them to follow the user's region and the developer settings, so that people only get hot news and comments for their own region.

Today the socket test sets up its own world. It runs under a plain Application, opens a private "sockets" preferences file, and fills in ConfigWebSocket.REGION_ID_KEY, TEST_MODE, TEST_REGION and TEST_ENTRYPOINT there by hand. It then builds ConfigWebSocket from that file plus an anonymous AppConfig that reports region 54 with test mode off, and gets the services from the SocketServices.hotNews and SocketServices.comments factories. That proves the URL building works. It does not prove that anything the app itself stores ever reaches the sockets. If I point the test at the real app, the gap is clear. PreferencesFacade stores the region under KEY_REGION = "region_id", while the sockets read their own region key. A region chosen in settings therefore never selects the socket channel.

The fix is to make the app the single source. The sockets should come from the app component, exposed as provideHotNewsSocket and provideCommentSocket. ConfigWebSocket should read the app's default shared preferences and take its fallback region and test flag from the app's network module rather than a separate AppConfig object. To line up the stored region, I rename KEY_REGION in PreferencesFacade to "region_id_key". That way a call to preferences.setRegion is seen by the sockets. I could instead teach ConfigWebSocket a second key name, but two names for one setting is exactly how this drift started. The rename probably needs a look at anything that reads the old "region_id" value, since a region stored by an existing install would no longer be found under the new name.

Developer settings already have a writer, PreferencesStorageImpl, which takes AppConfigContainer(false, 54) in the test. It sets isInTestMode, the test region and the test entrypoint. The test uses that writer on the default shared preferences rather than raw keys. That keeps the test honest about which keys the app really writes. I also change NuevoApp.apiBaseUrl so it falls back to ApiHosts.news rather than a hard-coded default URL. The REST base and the socket hosts then come from the same host table when no system property is set.

Now for the test itself. It should run under NuevoApp, which probably needs the Robolectric config to stop forcing a bare Application. It takes the sockets from app.appComponent cast to AppComponent. For hot news, I no longer want to depend on a specific initial message being pushed on connect. I also want to show that region filtering works, not just that something arrives. A background thread keeps posting a hot news item to region 54 ("Другой регион") and one to region 42 ("Лёд на реке") every 200 ms until a flag is set. The stream is taken until "Лёд на реке" appears, then the flag is flipped on completion, with a 20-second timeout. The assertions are that the last text is the region-42 one and that no region-54 text appears at all.

There is one edge case in that loop. Posting starts in doOnSubscribe, possibly before the socket has finished connecting, so early posts may be lost. That is why it repeats instead of posting once. The flag also makes sure the thread stops.

The comment test keeps the same repeat-until-received shape. The user's region is 54, while storage sets test mode on and test region 42, and a comment on region 42 must arrive. The entry-point test writes "stage" through PreferencesStorageImpl and region 42 through app.preferences. It then expects the messages host with ".stage" spliced in before "/wss/hot-news/subscribe?regionId=42".